AccountStore no longer compiles against the reworked application class. It still reaches the current router through a separate router-holder accessor on QuanevoApplication, which the application no longer offers. The current router now lives directly on the application instance. The message cache's bulk-clear call also goes by a different name now. AccountStore has to read and reset the current router, and clear cached messages on logout, the same way the rest of the app now does. Logout, upgrade and bind bookkeeping must keep working.

Right now AccountStore gets the active router through QuanevoApplication.getRouterHolder().getCurrentRouter() and setCurrentRouter(null). It does this in the reset path, in markUpgrading, markUpgradeDone and markBound. The application class now keeps currentRouter as an instance field with getCurrentRouter and setCurrentRouter, reached through getInstance(). There is no holder accessor, so every one of those call sites breaks. The logout path also calls MessageDao2.getInstance().clearAll(). Since the DAO is being reorganised, the method I should call is deleteAll(), and I still need to check that deleteAll exists on MessageDao2 and empties message_list. PlugUpgradeCountdown, RouterStatusCallback and the new upgrade confirm listener already go through QuanevoApplication.getInstance().getCurrentRouter(), so I'll follow that pattern rather than bring back a holder indirection.

The change is mechanical, and the behaviour should stay the same. markUpgrading still broadcasts com.quanevo.plug.upgrade only when a router is set. markUpgradeDone still clears the upgrading flag and writes UPGRADE_NOT for the router's MAC. markBound still sets the router online and broadcasts com.quanevo.client.bind. The reset path still nulls the current router. One thing to keep in mind: getInstance() is only set in onCreate, so these calls assume the application has started. That matches how getAppContext() is already used here. I'm also leaving the stray double semicolon after DeviceIdManager.clearUidHash() alone; it's harmless.

Since the current router is read several times in a row here, I could cache it in a local variable. But each method is synchronized and the code elsewhere uses repeated calls, so I'll keep the swap one-to-one. For tests, I want to check four things. markBound with a current router sets it online, and with no router it does nothing. markUpgradeDone records UPGRADE_NOT for that router's MAC. The reset path leaves getCurrentRouter() null. And logout empties the message cache.